The social feed class that tracks friends, messages, parties and pack installs spells out full package names for Gson's JSON object type, the time duration type and the list types throughout, even though the same file already uses short names like List and ArrayList in other places. That makes the signatures and party code noisy and inconsistent to read. As part of a wider tidy-up of the client code, this class should read cleanly with short type names everywhere. Nothing about how the feed, party, pack or messaging behaviour works should change.

Right now this class mixes two styles. Some code, like the message loading that builds a List of Msg with new ArrayList, uses short names, while the Msg record, the party fields, partyInvites(), setParty, partyLeaderName, msg, send, warpParty, partyCall and the pack install body all write com.google.gson.JsonObject in full. refreshPartyAsync and the message fetch write java.time.Duration.ofSeconds(10), and partyInvites() even returns java.util.List while the field beside it says List. Nothing is broken; it is just hard to scan, especially in the one-line record declaration and the long ternary inside msg.

The need is readability and consistency, and it sits alongside similar cleanup elsewhere in the client: the menu code is switching from raw colour literals to shared named colours, dropping a redundant variable in the trim helper, giving the word-start coordinate a clearer name, and shortening a fully qualified map declaration. This class gets the same treatment for its type names.

The straightforward approach is to use the simple names JsonObject and Duration and rely on imports, rather than keeping the qualified forms or introducing some local alias. Since List and ArrayList are already written unqualified elsewhere in this file, those imports must already be there. For JsonObject and Duration I need to check the import block and make sure both are imported; if either is missing the class will not compile. I also want to confirm nothing else in scope is named JsonObject or Duration, because a second type with the same simple name would make the short form ambiguous or silently bind to the wrong class. If that happened I would keep the qualified name at that spot instead.

This is purely a source-level change. The Msg record's meta component is still the same Gson type, so anyone constructing or reading Msg sees no difference, and the public party and partyWarp fields and the partyLeader, partyInvites and partyLeaderName signatures keep their types. The logic stays as it is: setParty still expects a "party" key and treats a JSON null as clearing the party, invites are still published as one immutable copy via List.copyOf, msg still substitutes an empty object when meta is missing or not an object, and the ten-second timeouts on the party and message requests stay at ten seconds. I will be careful not to touch any of those expressions beyond the type name itself.

Edge cases are limited to the compiler. Generic forms such as new ArrayList<JsonObject>() and List<JsonObject> must still infer the same element type, and the var declarations keep the types they had. There is no runtime path where a simple name behaves differently from the qualified one, provided the imports resolve to Gson's class and java.time's class.

For verification, a clean compile is the main check. Beyond that, any existing behaviour test for this class should still pass unchanged: parsing a party response with and without an invites array, a null party clearing the field, a message without meta producing an empty meta object, and the send and party calls posting the same JSON bodies. If nothing covers setParty and msg yet, a small test pinning those two parsing rules would guard against an accidental edit while tidying.